The composable destinations table no longer lines up with the types around it. It imports `AnimatedContentScope` from an app package instead of the Compose animation library. It also casts its remembered navigation callbacks to Kotlin's `Function0`/`Function1`. But `AppNavGraph` now implements the `y8.c_2` callback interface, and the screens take the `y8.a_2`/`y8.c_2` callback types. As things stand, the events, alert and profile destinations can fail to build or can throw a cast failure when composed. Every destination should compose and navigate again, with no change in behaviour.

Right now each destination case remembers a navigation callback keyed on `navController`. The callbacks are built as `AppNavGraph` or `p4.f_2` instances. The code casts them to `Function1` or `Function0` and passes them into `EventComposablesKt.eventsScreen`, `ProfileScreenKt.ProfileScreen` and the other screen calls. `AppNavGraph` now implements `y8.c_2` instead of `Function1`, and its entry point is `i` rather than `invoke`. So the `(Function1) rememberedValue` cast in the events case no longer describes the object, and `eventsScreen` probably expects `y8.c_2`. The single-argument-less callbacks built from `p4.f_2` are probably `y8.a_2` for the same reason, though I still need to confirm what `p4.f_2` implements. The `AnimatedContentScope` import points at `app.friends4`, but the scope the navigation host hands in is the one from `androidx.compose.animation`.

The fix is to make the declared types match the real ones. I'll import `AnimatedContentScope` from `androidx.compose.animation`, cast the `AppNavGraph` callback to `y8.c_2`, and cast the `p4.f_2` callbacks to `y8.a_2`. These casts appear in the events case, the three cases that hold a `function0` local, and the profile case. I could wrap each callback in a fresh `Function0`/`Function1` adapter instead. I won't, because that adds allocations inside remembered slots and still won't match the screen signatures, which take the `y8` types. Keeping the existing remember calls also keeps the slot pattern intact. The comment in the events case says the two remembered callbacks must keep their order and count on every recomposition, so I won't add or reorder any `rememberedValue` reads. The changed-flags arguments also stay as they are: 0 for these screen calls and 8 for the alert screens.

Other files move in step. `AppNavGraph` switches interface and method name, and its alert navigation now calls `navController.b` with `NavConfigInitializer(9)`. A related file has its imports shifted to new packages. I still need to check the remaining cases in this class, outside these five, for leftover `Function0`/`Function1` casts. I also need to confirm that each screen function's parameter types match the `y8` interfaces, including the second remembered value in the events case, which I now cast to `y8.a_2`.

A test should compose each destination, events, the three `function0` screens and profile, and confirm that none throws a cast failure. It should then trigger each callback and check that the controller navigates to the expected route. For the events screen, it should recompose with the same `navController` and confirm the remembered callbacks are reused rather than rebuilt.